On the face wall, filtering by gender and then going back to everyone leaves tiles without heads. Once the wall has been narrowed to women only and then widened again to everyone, some tiles that are on screen keep an empty picture, even though the same users showed their heads before the filter. Every tile the grid shows should get its head photo after the gender filter changes, just as on the first load. The wall is the app's entry point, and blank faces there look broken.

The existing test for the face wall covers the sort button, the first page with the newest peer at the top and that peer's head bitmap, then scrolling to the end to fetch the next page. Nothing touches the gender button, so a wall rebuilt after a filter change is never checked. The likely cause is that head loading is driven by the first fill or by scrolling. When the filter swaps the list, the tiles already visible never ask for their pictures again. I need to confirm that in the wall and adapter code before changing them.

I'll fix it where the rows are bound, so each tile shown requests its head if it lacks one. I won't add a one-off reload call after the gender dialog. Binding also covers paging and any later refresh, and a reload hook would have to be repeated at every place the data changes. The fix must not request the same picture twice for tiles that already have one. It must also handle a shorter list, because after "women only" the grid can hold fewer items than a page.

The test makes the newest peer a woman through a user-update call with gender 0, then opens the gender dialog and picks item 0. It waits until the grid holds fewer than a page and every item has a child view. Then it picks item 2 for everyone and waits until more than four children exist and each visible item's UserInfo has a non-null getBphotoBitmap. I'll check them with an IntStream over the child count, which needs one import. Paging then continues as before.